When the SelvaTec account form is submitted with a zip code the provider rejects, an error dialog appears. If the user dismisses it, fixes the zip code and continues, the account should be created with the gender they already picked, without being asked to choose it again. This flow needs a regression test.

The test class already signs in, launches MainActivity and uses fillForm to open the SelvaTec form and fill it with a given zip code, answering the birth date. Existing tests probably cover the happy path. I want coverage of the retry path. The user submits "N1 9GU", which the backend fake presumably rejects, and the app then shows an AlertDialog. The user dismisses it with the negative button, replaces the zip code with "10115" and presses CONTINUE again. The risk is that the form state, gender in particular, gets reset or lost when the error is handled. The user would then have to pick it again, or the request would go out without it.

The test should wait for the dialog through ShadowDialog, click the negative button and idle. It should then edit only the zip field with performTextReplacement and resubmit. After waiting for server.state to show a user with has_selvatec_account true, it should assert that the selvatec_customer sent has gender "female". That value is probably what fillForm selects or what the account supplies.